When I pick favourites and choose download from the favourites list, a failed download (for example, with no network) gives no feedback at all. The user should get a clear, long-lived message saying which law failed, or how many laws failed when several were requested.

FavoriteListViewModel starts law downloads from the favourites list, but it has no download-error handling of its own. Probably a base class offers onLawDownloadError and onLawsDownloadError hooks that do nothing by default, so failures are silently lost. I will override both in this view model. The single-law case shows a long snackbar naming the law by its abbreviation, taken from the LawIdentifierFull passed in. The multi-law case shows the count, laws.size(). Both use string resources: error_laws_download_one and error_laws_download_multiple. Those resources still need a look to confirm they exist with matching format arguments.

I go through currentItem and check it for null, because the view may be detached when the error arrives, and then there is nothing to show. The test should use a real favourite (BGB). It should stop the law server, hold a socket from TestLawServer.down() so that requests fail, trigger the download action, and wait for the text "error_laws_download_one" filled with "BGB" to appear. After that it restarts the server.